The order-discount block (promo code and vitamins discount sections) still uses a mix of legacy click modifiers and old theme tokens such as defaultBlack, blueMain and the h1Medium style. Other screens are being moved onto one shared clickable helper and the newer semantic colour and typography names. This screen should follow the same convention, so that clicks on the info hints and on the apply-vitamins row behave the same way as elsewhere, and text and borders use the current design-system tokens. The end result is consistent styling across the app and one clickable behaviour to maintain.

Right now the discount block builds its clickable areas with appClickable. These are the promocode info hint row that sends PromocodeParamsInfoDialog, the vitamins hint row that sends VitsParamsInfoDialog, and the bordered row that sends ApplyVitsDiscountParams. Text colours and styles come from older tokens. The promo code value uses defaultBlack with h3. The inactive-promocode warning uses darkPurple with h1Medium. The vitamins row border is blueMain, and the vitamins description text is defaultBlack with h1Medium. Other screens are moving from appClickable, simpleClickable and customClickable to clickableEnabled, and from names like contentPrimary, fontPrimary and defaultBlack to textBody and textAccent. That leaves this file mixing the two systems.

My plan is a mechanical replacement, not a redesign. I swap the appClickable import and its three call sites for clickableEnabled and keep each lambda and its event unchanged. I pick colours by meaning: body text becomes textBody, and the accent border becomes textAccent. The two h1Medium text styles become b3. I leave h3 on the promo value and darkPurple on the warning as they are, because I don't want to guess a mapping where no replacement is clearly meant. I could define appClickable as an alias of clickableEnabled, but that keeps the old name around, which the migration is meant to end. Order matters in the vitamins row: the clickable modifier stays before border and padding, so the tap area still covers the whole padded, bordered row.

Whether appClickable and clickableEnabled behave the same, for example in ripple, debounce or enabled handling, still needs a look at the helper. If they differ, taps on these three targets could feel different, and I want the new behaviour to be the one we mean to have. I also need to check that textBody, textAccent and b3 exist on RenreviaTheme and give sensible values in both light and dark themes. I should search for any other uses of appClickable before anyone decides to delete it.

Tests should cover the wiring, not the visuals. Clicking each of the two hint rows should emit exactly one of its dialog events, and clicking the apply row should emit ApplyVitsDiscountParams once. Screenshot tests of the promo and vitamins sections would catch any unintended colour or typography change, and any visible change in them should be confirmed as intended.